RouteLoadContinuation can only be chained after a future that yields a Boolean, even though it ignores the input and just reloads the FavoritesManager's places. Other futures with different result types also need to trigger a place reload, so the continuation should accept any upstream result.

Today RouteLoadContinuation is an AsyncFunction<Boolean, List<PlaceEntity>>. Its apply method never reads the Boolean. It calls owner.loadPlaces() and returns the future it was given at construction. The Boolean parameter only limits where the continuation can be used: Futures.transformAsync, or the older transform overload, type-checks it only against a ListenableFuture<Boolean>. Any other upstream result type, such as a Void future or one yielding a list, cannot be chained without a useless adapter.

I am widening the input type parameter to Object, both in the implements clause and in the apply signature. AsyncFunction's input is contravariant in practice, so an AsyncFunction<Object, …> fits wherever a ListenableFuture of any type is transformed. I am not making the class generic in the input type, because nothing depends on the value and a type parameter would only add noise at construction sites. Existing call sites chained after Boolean futures still compile. The other changed files probably add the new callers that chain after non-Boolean futures, and they need a look. A test should chain the continuation after futures of a non-Boolean type and check that loadPlaces runs and the stored future is returned.